Several hand-written data binding classes test for the "whole object changed" notification with a bare literal 0 in their field-change handlers. That magic number hides what the case means and could drift from the generated BR constants. The check should read as the data binding "all properties" identifier everywhere.

In ItemGameCategoryHeaderBindingImpl, onItemChanged switches on fieldId. Case 0, commented as "whole item changed", sets bit 0x1 in dirtyFlags. The literal 0 depends on BR._all being 0. That holds for generated BR classes, probably, but nothing in this file says so. A reader has to know that convention to understand the case. The same pattern of `case 0` or `fieldId == 0` shows up across many sibling binding classes, including the DragDrop, Shop, Picker and DM bindings. So I'm fixing all of them together instead of leaving a mix of styles.

The fix is to import com.peldatia.android.moot.BR and compare against BR._all. BR fields are compile-time constants, so they still work as switch labels. I'm not touching other field ids here, such as the 127 mentioned in the DragDrop comment. Behavior should not change as long as BR._all is 0. A test should still check that notifying with BR._all marks flag 0x1 dirty and makes the binding rebind.